With geofence-based attendance turned on, the attendance dialog lets a person punch in from anywhere. The only condition is that the branch's geofence was registered. A sales person several kilometres from their branch can still record a punch-in. The punch-in should succeed only when the device's current location fix is within the geofence radius of the user's branch. Otherwise it should be refused with the existing "Location is not matching" message. Without this, geofence attendance does not check where anyone actually is.

Right now the only thing that sets isGeofenceSuccess is the success listener of geofencingClient.addGeofences. Once registration works, the flag is true for every later location fix, wherever it is. The punch-in path reads that flag and refuses with "Location is not matching" only when it is still false. In practice that just catches a confirmation that comes before the asynchronous registration result. The transition broadcasts are not otherwise used, so nothing ever checks the distance.

The fix needs a real distance test against the branch. Every fix already goes through getAddressFromGoogles(latitude, longitude) before geocoding, so that is where the test belongs. I'll have the success listener store the branch LatLng in a field, mBranchLatLng, instead of setting the flag. Then getAddressFromGoogles uses Location.distanceBetween to set isGeofenceSuccess to whether the distance is at most GEOFENCE_RADIUS. The old behaviour is kept: the field stays null until registration succeeds, so a punch-in confirmed before that is still refused. I'm choosing this over waiting for ENTER/DWELL transition broadcasts. Those arrive late and are unreliable indoors, and a distance check on the very fix used for the punch is easy to reason about. Each new fix recomputes the flag, so someone who walks out of range loses it again. The GeofenceHelper class comment should say the dialog now checks the fix's distance to the geofence centre.

The test should put a sales user in a branch with stored coordinates and turn on enableGeofenceBasedAttendance. With the device about 9 km away, the punch-in should give the toast and no punch row. With the device moved next to the branch, exactly one punch should be stored, carrying the new latitude.